The text-field scrolling code refers to the transformed-text type by an unclear name, u2.c0_2, that says nothing about what the value is. That makes the cursor-positioning path hard to read and review. The type should have a descriptive name everywhere it is used, with no change in behaviour.

In LayoutApplier's invoke, the placement step reads the cursor offset, the scroller position and the transformed text from its TextFieldScroll source. It stores the transformed text in a local typed u2.c0_2 and passes it to TextFieldSelection.cursorRect, together with the layout result, to work out the rectangle that position.update keeps in view. I am giving that type a readable name, u2.TransformedText. The same rename applies to the TextFieldScroll field and constructor and to the cursorRect parameter. cursorRect's layout types also get clearer names, but it is the field and parameter rename that means the local here must change to match. I could widen the local to Object or drop its declared type, but that hides what the value is, which defeats the point of the rename.

Nothing else here changes. The RTL check, the placeable width and the Horizontal orientation all stay as they are. The other call sites of the renamed types still need a look. A compile is the main check. A test should confirm the cursor rect and the scroll update are the same as before the rename.